The error-dialog path in MultiDispatchListener looks up an existing dialog through an opaque FragmentManager call, `F(name)`. This makes the duplicate-dialog guard hard to read and review. It should use the readable public FragmentManager API and behave exactly as before.

Right now, when an error is handled for GiftCardOrderActivity, the code calls `supportFragmentManager.F(name)` and builds a new PhoneVerificationRetryDialog only when that returns null. The tag `name` is the dialog's class name, and the comment says this check is what stops repeated errors from stacking dialogs. The guard works, but `F` is an unclear name, so a reader has to trust the comment about what it does. The public equivalent is `findFragmentByTag`, which returns the fragment added under the given tag, or null if there is none.

I'm swapping in `findFragmentByTag(name)` and leaving the null check, the tag and the dialog construction as they are. The comment still mentions F, so it probably needs rewording too. The same replacement is going into ProgressDialogFragment and AbstractExpirationDateDialogFragment. Other callers of `F` still need a look. A test should trigger the error twice and assert that only one dialog tagged with the class name exists.